The insert-ad activities name their background tasks inconsistently. Some carry a "Hire" prefix, such as HireInsertLoading, HireSpinnerProcess and HireBufferingVideo, even where they have nothing to do with hire purchase. Other tasks, and the comments that refer to them, already drop the prefix. This makes the code confusing to read and search. The upload task in WishToRentInsertAds should use the same naming as its siblings.

In WishToRentInsertAds the task that posts the finished ad to PRIVATEURL is still called HireInsertLoading. The save button's click handler creates it and passes it the insertATV3 array. The onDestroy documentation already names SpinnerProcess and BufferingVideo without a prefix, yet lists HireInsertLoading beside them, so the file is internally inconsistent. The same rename is happening in MCinsertads, ATVinsertads and Hirepurchase. Leaving this one class behind would keep the mismatch.

It is a pure rename, so behaviour stays the same. The class goes to InsertLoading, along with its single `new ...().execute(insertATV3)` call site. The comment that documents the index order of the array, from 0 package through 8 video detail, also changes, and so does the onDestroy comment. Each activity has its own inner class, so reusing the name InsertLoading across activities causes no clash. I still need to search the project for any remaining reference to the old name, such as another call site in this file or an outside reference to WishToRentInsertAds.HireInsertLoading. A successful compile is the real test. After that, a quick manual save should confirm that the AdCode still appears.